Our callback classes implement project-local interfaces, ThunkCallback, SingleParamCallback and TwoParamCallback, rather than Kotlin's standard function types. Compose and the coroutine code expect real Kotlin lambdas. The callback classes should plug directly into Kotlin APIs, with no adapter types in between.

ComposableContent3 is the composable lambda that draws a card around the confirm-actions content. It implements TwoParamCallback, and it stores header, content and footer as ThunkCallback. Those interfaces duplicate kotlin.jvm.functions.Function0, Function1 and Function2. Other classes in the same area already implement Function2 directly, MainScreenContent for one. So the callbacks come in two incompatible shapes, and anything handed to a Kotlin API that expects a standard function type probably needs casts or wrapping. I'll switch the class to implement Function2 and make the three fields and constructor parameters Function0. The field order and the other fields stay as they are.

This can't be done in one file. Every producer and consumer has to move together: SessionRowContent, RetryingTaskAction, ThrottledLaunch, CoroutineLauncher2, MainScreenContent, and whoever constructs ComposableContent3. If any of them still passes a ThunkCallback, the build fails. The invoke signature of this class's body also needs a look so it matches Function2's generic invoke with two arguments. Composing the card with all three slots should render exactly as before.